The abstract base for the photo-edit image view no longer matches the action model its subclass uses. Its slot holds an opaque callback rather than the crop action being edited. It is a non-static inner class, so it cannot exist apart from a view instance. The text-cache setter expects the old query type. The base also has no way for the owning page to free the working bitmaps when it is destroyed. Bring the base back in line so the view compiles and can be cleaned up.

Today ActionImageView declares ActionImageViewSlot as a non-static inner class that stores a SlotCallback. A setter keeps the new callback only while the slot is enabled and clears it otherwise. The abstract setter setmTextActionCacheQuery takes a TextActionCacheQuery. ActionImageViewV3 now works with ImageAction for crops and with TextActionQuery for the text cache, so the base signatures no longer fit. The slot is really meant to hold the one crop action being edited, not a generic callback.

I am retyping the slot field to ImageAction and renaming the setter to setAction. The enabled/disabled behaviour stays exactly as it is: a disabled slot nulls the stored action instead of keeping the new one. I am making the slot class static because it reads nothing from the enclosing view. That lets it be built without a view instance. I am also switching the setmTextActionCacheQuery parameter to TextActionQuery while keeping its odd method name, since callers already use it. The imports change to match.

For cleanup I am adding an abstract release() rather than relying on GC or on a detach hook, so the page can drop the working bitmaps when it is destroyed. Every concrete subclass now needs a release() implementation, and each caller of setCallback or of the old query type needs updating; I still need to check where those are. A test should confirm three things: a disabled slot clears a previously stored action, an enabled slot keeps the new one, and release() can be called on a destroyed page without errors.